The search view still gets its text and hint colours from the old theme-colour helper. The other UI components are moving to the shared colour utility under com.melvorix.utils. The search view should follow, so that colour lookup goes through one place, with no change to how the view looks.

Right now SearchMaterialView imports ThemeColorResolver from the theme package. In setTextColors it calls ThemeColorResolver.getColor to set the editText text colour to R.color.white and the hint colour to R.color.white_50. Related views like TabLayoutChips, CheckableChipViewHolder and ChoiceCountryViewNew are switching to ColorAssistant in com.melvorix.utils. The resolver is also imported from different packages (theme, utils, colors) across files, which suggests it is being phased out. Leaving this view on the old helper would keep that dependency alive.

Both lookups here use plain colour resources, not theme attributes. So the right replacement is ColorAssistant.getColorCompat, not resolveColor, which the other views use for attrs. The work is an import swap plus the two call sites. I should still check that getColorCompat returns the same value as the old getColor for these resources, probably via ContextCompat. A screenshot or instrumentation check that the text and hint colours are unchanged would confirm the result.